The action-mode wrapper in TaggedHolder implements an interface with unclear one-letter methods (h, g, c, b) and takes unclear ActionMode and menu types. So the framework cannot hand it to AppCompat as an ordinary action-mode callback, and readers cannot tell which method is create, prepare, click or destroy. It should act as a standard AppCompat ActionMode.Callback with the usual method names and argument types, and keep its current forwarding and side effects. The related menu callbacks elsewhere are being moved onto the standard AppCompat menu interfaces at the same time.

Right now TaggedHolder lists e.a_2 among its interfaces and overrides four methods: h, g, c and b. Each takes an e.b_2 action mode, and two of them also take an f.k_2 menu. Every one casts primary to e.a_2 and forwards the call. c first reads the z field from the androidx.appcompat.app.w_2 held in secondary and passes it to k0_2.c. b runs its cleanup after forwarding: when delegate.v is not null, it removes delegate.w from the window's decor view. Going by the argument shapes, these four methods match create, prepare, item-clicked and destroy. Because the names and types are unclear, the class cannot be passed to AppCompat where an ActionMode.Callback is expected.

I'll change the interface to ActionMode.Callback and rename the overrides. h becomes onActionItemClicked, g becomes onCreateActionMode, c becomes onPrepareActionMode and b becomes onDestroyActionMode. The parameters become androidx.appcompat.view.ActionMode and android.view.Menu, and the casts on primary become ActionMode.Callback. I could keep e.a_2 and add thin adapters on top, but that would keep two names for one thing. The other files in this effort replace the unclear menu interfaces with MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener. Using the real type here keeps TaggedHolder consistent with them. The extra work in onPrepareActionMode and onDestroyActionMode has to stay exactly where it is. The insets call on subDecor stays before the forward, and the decor-view callback removal stays after it, still guarded by delegate.v being non-null.

The risk is in who builds and calls TaggedHolder. Whatever is stored in primary for this kind must now actually be an ActionMode.Callback, or the cast throws ClassCastException. Any code that still calls h, g, c or b on a TaggedHolder, or on an e.a_2 reference, has to move to the new names. Code that builds or consumes e.b_2 or f.k_2 values has to switch to ActionMode and Menu. I still need to look at the appcompat delegate code that starts the action mode and at the constructors that set primary. Two new imports are needed: android.view.Menu and androidx.appcompat.view.ActionMode.

A test should start an action mode with a TaggedHolder of this kind wrapping a recording callback. It should check that each of the four methods reaches the wrapped callback with the same mode and menu. It should also check that the boolean results of click, create and prepare come back unchanged. For prepare, the subDecor insets request should happen before delegating. For destroy, the test should cover both cases: the decor-view callback is removed only when delegate.v is set, and it happens after the wrapped callback has been told.